When a JSON value is read into a long through the lenient Gson number adapter, it loses precision. Large IDs or timestamps above 2^53 come back slightly wrong because the value goes through double. Integral text should round-trip exactly, and inputs like "1.5" or "1e3" should still be accepted as they are now.

The number adapter reads the token as text with readText, which trims strings and also handles booleans. It then returns (long) parseDouble(text). A double has a 53-bit mantissa, so some integral values whose magnitude is beyond 2^53 are rounded before the cast. Snowflake-style IDs and nanosecond timestamps get silently corrupted this way. The adapter is also lenient: decimals and exponent forms are accepted and truncated toward zero by the cast. That leniency should stay.

I'll try Long.parseLong on the text first and fall back to the existing parseDouble path on NumberFormatException. This keeps every input that parses today working. Rewriting parseDouble or switching to BigDecimal would touch the double adapter's behaviour too. Text that parseLong rejects, such as values beyond Long range, decimals, or exponents, still goes through the double cast with the old saturation and truncation. A test should check that 9007199254740993 and Long.MAX_VALUE round-trip exactly, and that "1.9" still yields 1. It should also cover whatever parseDouble does for booleans and blank text, which still needs a look.